Each Robolectric test base in the test suite (registration, account, home, calling) carries its own copy of the helper that idles the main looper. Each also has its own copy of the helper that polls until a condition holds. The copies differ slightly in timeout handling, failure message and name (await, waitFor, waitUntil), and drifting copies make flaky waits harder to reason about. The test suite should have one shared implementation that every test base and test uses, with the same behaviour everywhere.

In the registration test base, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil(what, condition) loops for up to ten seconds of wall-clock time, sleeping 20 ms between rounds. On each round it idles the looper, returns once the BooleanSupplier holds, and calls fail("timed out waiting for " + what) once the deadline passes. The account and home bases have near-identical static idle and await copies. The calling base has a count-based waitFor that runs 500 rounds and ends with assertTrue. I am putting a single idle and a single Callable-based await in a small utility class in the testutil package, and all the bases and individual tests import them statically.

I keep waitUntil in the registration base because its callers pass a readable description, and that message is worth keeping. It becomes a thin wrapper: it hands condition::getAsBoolean to the shared await, turns the AssertionError that await throws on timeout into the same fail message as before, and wraps any other checked exception in an AssertionError. The calling base's callers switch from waitFor to await. Every test that relied on an inherited idle or await needs the static import, and the now-unused Looper and Callable imports go. The compile is what pins this down, and the existing tests should pass unchanged since the timing is still ten seconds at 20 ms intervals.